The mark-activity popup in ManagerActivityDB keeps its inflated view in a shared field that is only cleared when the popup is dismissed. That state can leak or be overwritten between showings. Each popup should own its view for exactly as long as it is open.

The popup method in ManagerActivityDB currently inflates mark_activity_alert_dialog into a `popupView` member. It then wires spinners and layouts off that field. The dismiss listener resets the foreground alpha and nulls `popupView`. The field outlives the popup, and its lifetime is only managed by that dismiss callback. So a second invocation before dismissal would clobber the first popup's reference, and the first dismissal would null the second one's. I'm turning it into a `final View` local. The anonymous listeners can still capture it, and the null-out in `onDismiss` is no longer needed.

The same pattern exists in HrAttendanceDB for the leave popup, so I'm making the same switch there. Before this is done, I still need to check whether anything else in either class reads the `popupView` field. If nothing does, the field declaration can go. A test should open the popup twice and dismiss it to confirm the foreground alpha resets and that there is no null dereference.